The tool catalogue job test never checks the text-scrolling (文字滚动) tool's sample flow. A user can tap the sample under the home screen's third bottom row, press "使用模板" on the sample's detail screen, and land in the text-scrolling editor. That editor should then open already filled with the demo's text, its background and style images, and its background song. Nothing verifies this today, so a regression that opens an empty editor would go unnoticed. I want the existing catalogue test extended to cover this path end to end.

The catalogue test in ToolCatalogueJobTest already walks several home and tool entries. It taps rows through RoiJobTest.row, opens the resulting screens with open(…, next(3000)), and checks intents and extras. The create-video demo is one example, where the test asserts the demo id 951 and that the player finishes. The text-scrolling sample has no coverage. It seems to be the first item of the rvData list inside the third row of home.mBinding.rvBottom. Tapping it opens a ContainerActivity that shows a "使用模板" button, and that button should start TextScrollingActivity.

I'll extend the existing test method rather than add a new one, since the home fixture is already loaded. After tapText on "使用模板", I open TextScrollingActivity and cast scroll.mBinding to ActivityTextscrollingBinding to reach editContent, ivBg and ivConver. The tricky part is timing. The editor probably applies the demo only after a delay of about 2.5 s of loading, so one settle is likely not enough. I'll loop up to 50 times. Each pass advances the main looper by 100 ms with ShadowLooper.idleMainLooper and then calls settle(100), and the loop stops once scroll.selectedBgm is non-null. A final settle(1000) lets image loads finish. That needs imports for the binding class, TimeUnit and ShadowLooper. Accessing selectedBgm and mBinding from the test probably relies on those fields being visible, which is worth confirming.

The assertions pin three things. The content text must equal "滚屏推文的示例文案。", which is presumably the fixture's demo text. Both the background and cover ImageViews must hold drawables. The chosen song's title must be "背景音乐1". If the loop times out, selectedBgm stays null and the final assertion fails with an NPE rather than a clean message. That is acceptable for now.